Several names in RouteLogger are misleading or hard to read. The DateFormat field is called simpleDateFormat, though it holds whatever getDateTimeInstance returns. The parameters of addGeoFences, addGeoFenceEvent and addVoiceEvent are called copairs, instr and fenceId. In addVoiceEvent the value is written to an attribute named "Id", so fenceId suggests a meaning the method never checks. This is part of a wider naming cleanup across the app. The wanted result is clear, accurate names and no change at all in behaviour, so the log output stays exactly as it is.

RouteLogger builds its log with an XmlSerializer and keeps a DateFormat from SimpleDateFormat.getDateTimeInstance(). That factory is declared to return a DateFormat, not a SimpleDateFormat, so the field name simpleDateFormat claims something its type does not promise. I'll rename it dateFormat. I'm not changing its type or how it's built. The other uses of the field need a look so each one picks up the new name.

The parameter names are the other problem. copairs in addGeoFences is unclear, and coordPairs says what the strings are: coordinate pairs written as "(pair), ". instr in addGeoFenceEvent is cut short for no reason, so it becomes instruction. It is still passed through Uri.encode for both the "Instruction" attribute and the Log.i line. In addVoiceEvent, fenceId is wrong in a quieter way. The value goes into an "Id" attribute next to "Path", and nothing there ties it to a fence. id matches what is written and, probably, what callers pass in. Mp3EncoderListener's onEncodingFinished is also moving to an id parameter, which fits. I'm renaming only. Changing the attribute names or the encoding would change the XML and break anything that reads existing logs.

These are parameter and private-field renames, so no caller signatures change. Java callers pass arguments by position and won't notice. The rest of the cleanup touches other classes, such as Utils.acquireWakeLock and lameHandle in Mp3Encoder, and that rename of a public method does need its callers updated. That work belongs to those files. A test should check that the output stays byte-for-byte the same. Given a fixed array of pairs, a fence id with an instruction like "Turn left", and a voice path and id, the serialized Fences text, the percent-encoded Instruction attribute, and the Voice Path and Id attributes should all match what the code produces now.